The small Finto ad cell in the categories list does not work as it should. Its card colours and elevation are held in the wrong types, so they do not match what the card call expects. The colour palette has no Finto background for the cell to ask for. When Compose restarts the cell, it goes through a restart object shared with other cells. The cell should build, draw on a light grey card with rounded corners and its elevation, and recompose itself with the same modifier and click handler. It is an ad slot shown next to the other category cells.

Today FintoAdSmallCell makes its modifier clickable with a helper from ClickableKt and sizes it with SizeKt from the foundation layout package. It then asks ListUtils.cardColors and ListUtils.cardElevation for the card's look. It stores those results as ButtonColors and ButtonBorder, although ColorFactory.card takes card colours and a card elevation. The background comes from colors.getFintoBackground(), which SRColorsBase does not have yet. At the end, the restart scope gets a CellUpdateScope built with kind 1. That object is shared, and kind 0 of it belongs to the buy-full-version cell, so one object serves two different composables through a selector byte.

I will retype the two locals as CardColors and CardElevationSpec, which is what the card needs. The call arguments stay the same: 24576, 12, the Finto background and the content colour for the colours, and 62 with 5.0F for the elevation. The clickable helper moves to androidx.compose.foundation.b, and SizeKt to its unnamed counterpart. The AddCategorySmallCell does the same, so both small cells should end up alike. In SRColorsBase I add getFintoBackground, backed by the light grey background colour, so it stays apart from the add-category card's secondary colour.

For the restart I could keep the shared CellUpdateScope and rely on its kind switch. A small class of the cell's own, FintoAdSmallCellUpdate, is simpler to follow and cannot send a restart to the wrong composable. It holds the modifier, the onClick and the changed flags. When invoked, it calls FintoAdSmallCell with updateChangedFlags(changed | 1), onClick, the composer and the modifier, in the order the function takes them. It keeps the byte parameter so the call site's arguments do not change, but ignores it. The CellUpdateScope import is no longer needed in this file. Whether other cells still use that shared class needs a look before anything about it changes.

A test should check that a restart calls FintoAdSmallCell again with the same modifier and click handler, and that bit 1 is set in the changed flags. It should also check that the card gets the light grey Finto background, the content colour, rounded corners of 12 and an elevation of 5.0F. A click should still reach onClick through the remembered ClickHandler.